The barcode scanner screen is written against short, unclear method names (E1(), D1(), set.c/k/a, builder.b/a, Tasks.a, barcodeScanner.l, BarcodeScanning.a) rather than the documented Fragment, ConstraintLayout, ML Kit and Play Services task APIs. It is hard to read and review, and probably won't build against the published libraries. Two comments also say "CameraException" where the word "a" belongs. The screen should use the libraries' public, readable API with unchanged behaviour: same error dialog and finish on camera errors, square crosshair, same format option and the same scanning loop.

Right now ScannerFragment handles a camera error by building a MessageDialog from E1() and then calling D1().finish(). buildBarcodeOptions clones the layout into a ConstraintSet through c, sets a "1:1" ratio on the crosshair through k and applies it through a. It then builds the scanner options with builder.b(0) and builder.a(). The frame loop blocks on Tasks.a(barcodeScanner.l(image)), and onCreate gets the scanner with BarcodeScanning.a. I can't see what these single letters mean from the names alone. I have to work it out from how each one is used and from the comments next to it, such as "Forces the crosshair into … square, 1:1 ratio" and "Waits for detection on this thread". That is the real problem: the public methods exist, and this code just doesn't call them by name.

Every call has one clear public counterpart. Inside a Fragment, E1() supplies a Context and D1() an activity that gets finished, so they map to requireContext() and requireActivity(). The ConstraintSet sequence maps to clone, setDimensionRatio and applyTo. The options builder maps to setBarcodeFormats and build, the blocking wait to Tasks.await, detection to process, and the factory to BarcodeScanning.getClient. I rename the calls in place and change no arguments. The format value stays 0, the ratio stays "1:1", and the error message text stays as it is. I could wrap these calls in small helpers instead, but that would only hide the unclear names behind another layer. Calling the documented API directly is the honest fix. I'll also put "a" back into the two comments where "CameraException" replaced it.

Edge cases are mostly about whether the mapping is exact. requireContext() and requireActivity() throw if the fragment is detached, and I can't tell whether E1()/D1() behaved the same way. That is worth keeping in mind, since onCameraError can fire late. Tasks.await blocks and throws on failure, and the surrounding catch already logs the exception and lets scanEnabled go back to true, so that path keeps working.

The same renaming is probably needed wherever the other camera and scanner code uses these libraries. BillScanFactory overrides buildBarcodeOptions with the same builder calls, and CaptureFragment uses E1() and similar names, so those should change in step. Tests should pin that a camera error shows the dialog and finishes the activity, and that the crosshair ends up square. They should also check that an empty or failed detection turns scanning back on, while a non-empty result with a listener goes to deliverBarcodes.